Across the personnel code, every lookup through UtilitiesManager.getBean(name, SomeInterface.class) is wrapped in an explicit cast to the same interface it was just asked for. That happens even though the bean type is already given as a Class argument. In EERelativeServantImpl this covers the valuation manager lookups and the private getters for the employee, relative and relative-TP persistency managers and the IDL mappers. The casts are noise, and static analysis flags them as redundant. I want them gone so the lookups read cleanly, with behaviour unchanged.

Each lookup in this class calls UtilitiesManager.getBean with a bean name and an interface class. Examples are "valuationManager" with IValuationManager.class, and "eeRelativeIdlMapper" with IEERelativeMapper.class. The result is then cast to that same interface. This happens in the two valuate paths, where a valuation manager is fetched and valuate is called with the token, the employee and the adjusted dates. It also happens in the five private getters at the bottom of the class. The casts only compile away cleanly if getBean is declared generically, returning the type bound by its Class parameter. The same cleanup is being made in DifferencesItsg, Elo2Receive, PayScaleLevelRaiseExecute, PuegReceiveReport and the timed persistence objects, which points that way. I still want to confirm getBean's signature before relying on it.

The fix is to drop the casts and let type inference do the work. I keep the split-line layout of "UtilitiesManager." followed by getBean on the next line, so the change stays minimal. An alternative would be to reformat the lookups onto one line or pull them into a shared helper. That would widen the change for no gain.

Runtime behaviour should be identical. A generic getBean built on something like Class.cast would fail for a mismatched bean much as the old explicit cast did. The exact point and type of failure depend on how getBean is implemented. Even so, nothing in the calling code relies on catching a ClassCastException. Other call sites in other files may still carry the old casts, and a compile plus a search for the remaining cast-before-getBean pattern will catch any that are missed. No new test is really needed. The existing tests around relative creation and modification, which trigger valuate, should pass unchanged. At most one test could pin down that getBean returns the requested interface type for a registered bean.